Several list click handlers in the address book screen still cast list elements to `NearPersonListBean` before reading the uid, even though the lists they come from probably already hand back typed beans. The casts add noise, can hide type mismatches until runtime, and make the code harder to read. Clean them up so the handlers read the uid directly, with no change in behaviour.

In `AddressbookActivity`, three item-click handlers use `getDataList()`, `getDataLista()` and `getDataListb()` on `myAbst`. Each one, when `StringUtils.isList` returns false for the list, builds an intent to `OtherIno_Acty` and puts the uid in a bundle. It gets the uid through an explicit cast, `((NearPersonListBean) ... .get(position)).getUid()`. The likely reason is that these getters once returned raw or loosely typed lists. Now they probably return generic lists of `NearPersonListBean`, so the cast is redundant. I want the three handlers to match, so I drop the cast from all of them, not just one. This is the same cleanup as in `HuodongFragment`, `SectionAllFragment` and `Find_FenLie_Acty`, where the casts to `HuoDongBean`, `SortAllBean` and `FindFenLeiBean` go away. Some of those files also lose imports that no longer have a use.

I should confirm that each of the three getters really declares a typed element. If one doesn't, the call to `getUid()` won't compile. I also need to check whether the import of `NearPersonListBean` is still used elsewhere in this file before I remove it. The behaviour stays the same: the "uid" key, the target activity and the guard all stay as they are. A quick tap test on each of the three lists should show the right uid reaching `OtherIno_Acty`.